Bulk light upgrading crashes when a device reports an MCU version string that lacks the "_V" separator, because extracting the type name fails. Such devices should still have their firmware version recorded and be checked for upgrade instead of taking down the screen.

When the MCU version reply comes back for the current device, the handler takes MCU_VERSION from the bundle. If it is not blank, it cuts the type name as the substring before indexOf("_V"). If the string has no "_V", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before setFirmwareVersion, the binMcuMap lookup and the shouldUpdateMcu check, so one oddly formatted version stops the whole bulk flow.

I'll guard the type extraction with a contains("_V") check and only call setDeviceType when it holds. Otherwise the previously known device type stays, and setFirmwareVersion and the upgrade decision still run. Using indexOf only once, stored in a variable, would also work, but the contains check reads more plainly. One open question: getQueuedTypeName may then resolve from an older type, which probably needs a look. Tests should cover a version with "_V", one without (no exception, firmware version still set), and one where "_V" is at index 0, which gives an empty type name.